The playback focus controller is written against names that are not the public Media3 or Guava API: single-letter classes, methods and builders whose meaning can't be read, such as A_2, x_2.h(), z0.g1_2 and K_2.b_2(). It should be expressed through the documented Media3 session, player, metadata and command APIs and Guava futures. The behaviour must stay exactly as it is: the same session id, media item, metadata, commands, duration and position reporting, and release handling. That keeps it buildable against the declared libraries and makes it reviewable and maintainable.

Today the controller builds a system media session from a builder reached through A_2.c_2(...). It sets the id "tunvio_playback" and an optional session activity, and falls back to a null session if building throws. It also defines an inner player that subclasses z0.g1_2 on the main looper. That player overrides methods named d3, m3, K2, U2 and V2, returns x_2.h() as a finished future, and assembles its state through chains like .W(...).i0(3).g0(...,1).k0(...).b0(0).V(...).Z(...).S(). None of these names says what it does. The only way to check the code is to map each call by its shape to the base-player contract, and it may not compile against the Media3 and Guava artifacts the project declares.

What I want is a one-to-one translation, not a redesign. The session becomes MediaSession.Builder with setId, setSessionActivity and build. Its release becomes MediaSession.release, and the player's own release becomes release. The player subclasses SimpleBasePlayer. The overrides become handleSetPlayWhenReady, handleStop, getState, handlePrepare and handleRelease, and each of them except getState returns Futures.immediateVoidFuture(). setState calls invalidateState so the session picks up new snapshots. Metadata uses MediaMetadata.Builder: title and display title, subtitle as both subtitle and artist, station only for live items, artwork URI, not browsable, playable. The item uses MediaItemData.Builder("tunvio_stream"): not seekable, dynamic when live, duration in microseconds. State uses State.Builder with the same available commands, playback state 3, play-when-ready reason 1, a one-item playlist at index 0, and a content position supplier. That supplier extrapolates at speed 1 while playing and is constant otherwise. The command set becomes Player.Commands.Builder().addAll(1, 3, 16, 17, 18).build().

I could replace the literals 3, 1 and the command numbers with named Player constants. I'm keeping the numbers so this stays a pure rename with no chance of picking a wrong constant. For the audio attributes I import Media3's AudioAttributes under the alias MediaAudioAttributes and pass its DEFAULT. The file probably also touches the platform android.media.AudioAttributes for the focus request, and an alias avoids the clash without qualifying every use.

The edge cases sit in getState and must keep their current meaning. A live item, a null duration and a non-positive duration all report TIME_UNSET. In that case the reported position is forced to 0 instead of the stored positionMs. The TIME_UNSET constant keeps its value. In release, each step stays wrapped in its own runCatching, so one failed release doesn't skip the others. A null mediaSession is tolerated through the safe call.

Other code has to match this. The player already reads and copies state.isPlaying, so PlaybackItemState needs that property name rather than playing. Otherwise the copy calls don't resolve. The helper that subclasses the SMB chunk provider has the same kind of opaque names and needs the same treatment. The activity that constructs the controller and forwards item state probably deserves a look to confirm it uses the same property names.

Tests should pin down the mapping, not the library. Given a state with duration 90_000 ms, the player should report 90_000_000 µs and the stored position. With a null, zero or negative duration, or with isLive, it should report TIME_UNSET and position 0. Subtitle should appear as artist for every item, and as station only when live. A call to handleSetPlayWhenReady should flip isPlaying before returning, tell PlaybackFocusState, and emit PLAY or PAUSE. handleStop should clear playing and emit STOP. The available commands should be exactly the five listed. Release should not throw when the session failed to build.